Sprite animations loaded from frame data misbehave in several ways. Frames with no sub-frames contribute no duration, so the running time totals and the overall length come out wrong. The union of frame bounds ignores the mode the caller asks for. Non-looping playback stops as soon as the position is exactly 0, so an animation that starts at the beginning never plays. Ping-pong playback that goes below zero turns forward but keeps a negative position. Timing, bounds and playback should follow the frame data and the requested mode, and start-of-animation playback should work.

When computing the combined bounds, the code seeds the extremes from frame 0 and then loops over every frame, calling computeFrameBounds each time. Both calls pass a literal 0 where the requested `mode` should go. Any caller asking for bounds in another mode therefore gets mode-0 bounds. I'll pass `mode` through in both places. The seed call must match the loop, or the starting min/max could come from a box the loop never considers. The related layout class has the same pattern and needs the same fix.

In the wrap handling, case 0 continues only while `position < this.totalLength && position > 0`. Position 0 is a legitimate first tick, yet it sets mode to 0 and halts playback. The check should be `>= 0`, so playback stops only when the position falls below zero or reaches the total length. In case 2, a negative position switches mode to 1 (forward) but leaves the position negative. The frame lookup that follows probably can't handle that, so I'll clamp the position to 0 at the same time. I'll leave case 1 as it is.

The loader is the deeper bug. It writes `entries[i]` and adds to `totalLength` only inside the sub-frame loop, guarded by `entries[i] == 0`. A frame with zero sub-frames never records its duration. Its cumulative entry stays 0, so the next frame's cumulative value is built from 0 instead of the real running time, and the total is short. The guard is also fragile: if a cumulative value happens to be 0, later sub-frames of that frame add the duration again. I'll record the cumulative entry and the total once per frame, right after reading the duration and sub-frame count, whatever the sub-frame count is. Tests should cover several things. Data with an empty middle frame should give strictly cumulative entries and a total equal to the sum of all durations. Wrap 0 at position 0 should keep playing. Wrap 2 with a negative position should give position 0 and forward mode. Bounds requested for a non-zero mode should reflect that mode.